The errors demo system service no longer matches the current status, aisle and system-config models. It still uses outdated field names, so the demo build breaks. Its internal visibility also keeps it from being wired up outside its module. The demo should build against today's model and keep its behaviour: the same settings, the same starting aisle states and the same cycling through error values. It should be usable from other modules the way the other demo services are.

ErrorsDemoSystemService still seeds its status with level and delay. It builds aisles as AisleStatus(closed, locked) and configures SystemConfig with origin, errors, aisles, flags and aisleDirections. The model now uses state and error on the status, locked and opened on AisleStatus, and aisleRepresentationType, aisleOffset, cabinetCount, defaultAisle and protectedAisles plus group on SystemConfig. I'm moving this service onto those names and keeping the values: 2, 17, 1, 0 and two false entries, with state 0b111 and error starting at 0. The first aisle becomes unlocked and opened and the second unlocked and not opened. That matches how the sibling demo services seed theirs. The loop that steps 0..7 every 5000 ms now copies into error instead of delay.

The class drops internal so the injection graph can reach it from wherever the demo services are collected. This probably needs to match the other demo services. systemConfig and aisleAccess become lateinit overrides assigned in init, consistent with the siblings. I still need to check why the base class or the DI setup needs that. I'll also check that nothing else still reads the old status field names. A test should pin the config values, the two seeded aisle states and the error sequence 0 through 7 emitted by the cycling job.